Several methods store a result in a local variable only to return it on the next line. Examples are the filter helpers in the scan engine, the threat collection in the result filter, and the sample verify call. This is clutter that static analysis flags. Each should return the value directly, with behaviour unchanged.

In the base scan engine, filterSingleResult first filters by level and then assigns the output of ScanResultFilter.dedupeThreats to filtedResult, which it returns right away. The list variant does the same with dedupeResults. Neither temporary does any work: it isn't logged, checked or reused. The same pattern appears where collectThreats feeds setThreatInfos and where parseVerifyResponse feeds the return of the verify call. I'm inlining these rather than keeping the names for readability, because the method names already say what the value is. A name like LastfoundThreats, with its odd capitalisation, reads worse than the call it holds.

The order of the calls does not change. Level filtering still runs before dedupe, and the comment describing that order still holds. No null handling changes, because the value passed back is the same reference. Other files probably contain more of this pattern, so I'll sweep for them. Existing filter tests should still pass unchanged and need no new cases. At most, one test could check that dedupe runs after level filtering.